When the server rejects a login with error code "27", the app shows the "device limit reached" alert. That message belongs to code "28". Code 27 means the account's payment period has expired. Users should see that message instead, so they know to renew rather than remove devices.

In LoginPresenter, both error-handling paths check errorCode against "28" and "27". Each branch calls getView().showAlert(R.string.alert_login_account_device_reached_limit). The "27" branch looks like a copy-paste of the "28" one. It gives the wrong explanation for an expired payment period. RegisterPresenter has the same "27" branch with the same wrong string, so I'll fix it there as well to keep login and registration consistent.

The fix is to point the "27" branches at R.string.account_payment_period_expired. I'm keeping the existing showAlert flow and not changing the branch structure. The only bug is which resource is used. I still need to confirm that this string resource exists in every locale's strings file, or add it. Other error codes and the "errors" JSON fallback stay as they are. A presenter test should check that code "27" shows the payment-expired alert and code "28" still shows the device-limit alert. It should cover both login paths and registration.